The KeyModule classes in app.di2, including the one for PatientRecordShareDetailViewModel, carry an aggregation annotation under an unclear short name, f7.a. Readers cannot tell what it means, and the processor may not recognize it. These classes should carry Hilt's own aggregated-deps annotation, so that the ViewModel key modules are clearly and reliably attached to ActivityRetainedComponent.

Right now PatientRecordShareDetailViewModelKeyModule is an empty class. Its only content is an annotation named f7.a, which takes a components string and a modules string. The components string names ActivityRetainedComponent. The modules string names the KeyModule nested in PatientRecordShareDetailViewModel_HiltModules. The f7.a name hides the annotation's purpose, and it probably does not resolve to the type Hilt's aggregation step looks for. If so, the key module is never attached to the component. I am keeping the marker-class approach and pointing it at dagger.hilt.processor.internal.aggregateddeps.AggregatedDeps with an explicit import. I leave both strings unchanged, so component wiring and module paths stay as they are.

The same swap applies to the sibling KeyModule classes in app.di2, such as Mall, Setting, ChatDetail and MultiLevelSelect, and probably to the BindsModule counterparts too. A mismatched module path is not a compile error, so I check each string against the real ViewModel package. Examples are the capital M in communication.viewModel and the widget and module.patient.ui paths. A test should confirm that the ViewModel resolves through its factory at runtime.